In the dictionary tab's full-screen word editor, pressing done with a word only closes the editor, and nothing is looked up. Done with a non-empty word should look that word up and open the word's pronunciation screen, so the user can hear and practise it. An empty word should still just close the editor.

Right now close(keepWord) stores the trimmed text in updatedWord, or "" when keepWord is false or wordInput is null, and then always calls dismissAllowingStateLoss. The onClosedCallback from init hears about the close, but no search starts. So done behaves like cancel, except that the word is kept. I'll keep setting updatedWord the same way. When it is empty, or when getActivity() is null because the fragment is detached, I dismiss as before and return. Otherwise I pass the word to DictionaryHelper.searchWord with this fragment. The helper probably opens UserSearchWordScreen with the result and then dismisses the dialog itself, so I won't dismiss here as well. I still need to check that the helper really dismisses, or the editor could stay open, and that the close callback still runs when it does. I'll also update the class comment.

A test should start from home, open the dictionary tab, click the "Hello" chip and press iv_dictionary_done. It should then check that UserSearchWordScreen starts with search.word.key set to "Hello", an empty error.code and transcript details present. Saying the word on that screen should produce a percentage score.